FBLoginEncourageMenu still calls the texture atlas and the touch coordinate vector through unclear one-letter members: a(...) on the atlas, and a(...), l and m on coor. Sibling menus such as GuildMainMenu, GetDiamondMenu and AdUIMenu are moving to the standard libGDX names. This menu should do the same, so it reads clearly and works against the normal libGDX API without changing how it looks or handles touches.

Right now the menu builds its connect icon and character graphics with getAltas(83).a("connect_icon") and a("character"). In detectTouch it fills coor with coor.a(x, y), converts it with parentToLocalCoordinates, and then reads coor.l and coor.m. It passes those to backgroundPanel.detectTouch. If nothing is hit, it returns itself when the point lies inside 0..getWidth() by 0..getHeight(), bounds inclusive. From how they are used, a on the atlas probably makes a sprite by region name, coor.a probably sets both components, and l and m are probably x and y. The other menus already map these to createSprite, set, x and y, and this menu should match them.

I'll do a straight rename to createSprite, set, coor.x and coor.y, with no change in behaviour. The inclusive bounds test, the (int) casts and the order of checks (background panel first, then the menu itself) all stay as they are. The imports for this file and the type of coor still need a look, so it compiles against the real libGDX classes. Any similar calls elsewhere in the file should get the same treatment. A test should check that both graphics still load from atlas 83. It should also check that touches inside, outside and exactly on the menu's edge give the same result as before.